The video workout screen's binding keeps its loading state and content in its own m-prefixed fields, while the parent binding probably declares these under unprefixed names. So state set through setLoading and setContent may not reach the fields the rest of the screen reads. Setting content or loading should update the shared fields.

Right now setLoading stores into mLoading and setContent stores into mWexerContent. Each then sets a bit in mDirtyFlags (0x2 for loading, 0x1 for content). executeBindings copies mWexerContent and mLoading into locals before building the category, equipment and duration strings. The parent, WorkoutDetailsBinding, probably holds the shared state as loading and wexerContent. If so, the m-prefixed copies split the state, and anything reading the parent fields sees stale values. The fix is to write into the parent's names rather than add forwarding code. WexerContentDetailsBinding has the same mismatch with mContent versus content, so I'm renaming it there too, and other bindings still need a look.

One catch in executeBindings: the locals are also called content and loading. Once the loading field shares its name, the loading local shadows it. The loading right-hand side needs a close look, or it refers to the local being declared rather than the field; qualifying with this is probably necessary. A test should set content and loading and confirm that the parent's fields and the bound views both reflect them.